The boolean flag on `CacheManager.deleteCache` is named `isQ`, which suggests an Android Q check. It actually selects document-URI deletion over file-path deletion and probably follows an Android R decision. Rename it to match, without changing any behaviour.

Today `deleteCache` walks the selected `AppInfo` list. It skips entries named "other", which emit nothing. When the flag is true it deletes the document at `appInfo.getUri()` through `deleteCurDocument`; otherwise it deletes `appInfo.getCachePath()` with `FileUtils.delete`. The logic is fine, but the name `isQ` ties the choice to the wrong platform release as I read the callers' intent. That invites someone to "fix" a check that was never broken. I'm renaming the parameter to `isR` and updating the comment that describes it. I'm not reshaping the method into something like an enum or two separate methods, because the two-way branch is simple and a rename is enough.

Java callers pass the flag by position, so no call site breaks. Still, each caller needs a look to confirm that what it passes really corresponds to an Android R decision, so the new name tells the truth. The same cleanup pass renames unclear locals elsewhere.

A test should confirm that both branches behave exactly as before: a true flag deletes by URI, a false flag deletes by path, and "other" is still skipped.